The last parameter of showBanner has a different name in each provider. It is showDelay in the abstract declaration and the banner provider, and destroyDialog in the video provider. None of these names says what the task is: something that runs once the ad is bound. The parameter should have one accurate name everywhere so the contract reads clearly.

AdProvider declares showBanner with a trailing AdActionTask called showDelay, and its KDoc describes it as AdActionTask kind 5. NativeBannerProvider keeps that name and calls showDelay.invoke() right after bindAd returns. NativeVideoProvider overrides it as destroyDialog and calls it after addToParentView, with a comment saying the dialog is destroyed there. In every case the callback means "the ad is now bound". Neither "delay" nor "dialog" describes that, and overrides that name the same parameter differently invite confusion, since named arguments follow the name declared on the type the call goes through. I am naming it bindTask in the base declaration and both overrides, and updating the KDoc @param lines and the video comment to match.

While I am in the video provider, I am also renaming its misleading dummyAdView local to videoAd. None of this should change behaviour. The task still runs after binding, and the show listener is still set before attachment. If any caller passes this argument by name, it needs checking. A test can pin down that the task runs exactly once, after the ad is attached or bound.